Code across the app that reads the clipboard composition local still types it with an opaque name, s1.l0_2. The type should be the real Compose Clipboard type instead. That way copy actions, screens and lambdas say what they hold, and the casts on the consumed value read correctly.

In CardPreviewScreen I read q0_2.f.current into a local typed as l0_2. The other call sites do the same thing. They consume q0_2.f and cast it to l0_2, or they store it as a field in copy actions like ClipboardCopyAction, CopyCardAction and CopyToClipboardAction. Those actions pass it to h6.z_2.e along with text, or through s1.d_2 down to setPrimaryClip. So the value is the platform clipboard. The name l0_2 hides that, and some call sites even name it focusManager, layoutDirectionState or navigator, which is misleading.

My plan is to switch the import and the declared type to androidx.compose.ui.platform.Clipboard everywhere at once. I leave q0_2.f and the consumers as they are. A partial switch would probably break the casts and the constructor signatures between files, so every holder has to move together. That includes PayoutActionRunner's double cast to s1.d_2, which I still need to check compiles against Clipboard. Behaviour stays the same. A test should confirm that the card-copy actions still put the expected plain text on the primary clip.